Inline image tags in the goods detail screen, such as the arrival-date badge in the postage row, the tag before the title and the promotion labels, do not sit vertically centered against the text beside them. They should line up with the text's middle so these rows look tidy.

In GoodsDetailPostageViewNew the arrival-date tag text becomes a bitmap through ViewUtils3.createTextBitmapWithPadding. That bitmap is then drawn over the characters 0..length with a BitmapSpan. The sibling views use the same span with a Drawable whose bounds they set by hand, at 15dp or 13dp tall. BitmapSpan probably aligns to the baseline or bottom, which would leave the badge riding low or high next to 11–12sp text. I still need to check its draw logic to confirm. Rather than change BitmapSpan, which other screens may depend on, I'll use a centering span, CenterImageSpan, in com.quanoto.base.ui.image. I'll swap it in at every goods-detail call site, including the ones outside this file.

The replacement must accept both a Bitmap and a Drawable, because this file passes a bitmap and the others pass drawables. It must center on the font metrics, not the drawable's bounds, so that the tag stays centered when its height differs from the line height. It must also report a size that does not shrink the line. When a title is empty, only the two leading spaces are set and the span covers just the first, so that case should still render. A test should confirm that the image's vertical center matches the text line's center for both constructors.